Right-clicking a BGM setter, entity tester or boss spawner on a server goes through a proxy call to open the block's screen, and that path is tied to the server side. The player's client should open the right screen, filled in with that tile's current settings, whether the game is a dedicated or an integrated server.

Right now GuiBlock's activation handler checks that the world is not remote and that the player is an EntityPlayerMP. It then calls Main.proxy.openTileGui with the tile at the clicked position. That call happens on the server, but the screen has to be built on the client. So it leans on whatever the proxy does, and on a server proxy that probably means nothing useful for the player.

I'll send a client-bound packet instead. It carries the tile's own write(ByteBuf) output and a kind byte, and the client handler builds GuiBGMSetter, GuiEntityTester or GuiBossSpawner from those bytes. That keeps the client GUI classes behind a SideOnly handler. The packet has to be registered on Main.network for Side.CLIENT. Encoding should not move the data buffer's reader index, so the same message can be sent more than once. Any tile type other than the first two is treated as a boss spawner, so GuiBlock should only ever sit on those three. A test should check that each tile type opens its matching screen with the same values the tile holds.